The cart checkout currently shows placeholder-style text to users. Choosing checkout without a delivery method gives the toast "Alert Select Delivery Method". Leaving a required address field empty gives the error "Error field required". These read like resource key names, not messages. Users should see clear sentences such as "Please select a delivery method" and "This field is required".

The cart flow test pins today's strings. The toast after tapping tvProceedToCheckout with no delivery method is "Alert Select Delivery Method". The error on tiVillageName, which shows when etCity is left empty and btnAddAddress is tapped, is "Error field required". These are probably string resource values that were never written as user-facing copy. The same problem shows across the app, with texts like "Refer friend message", "VIN Length" and "Delete Machine". So the fix is to rewrite the resource values, not the code that shows them. That keeps every caller and layout working. I still need to check whether other screens reuse these same strings.

In this test I only swap the expected strings. The behaviour stays the same. The step view still stays at 1 after the refused checkout. No address is stored while the city is empty. Those checks stay as they are, so the test pins both the new wording and the unchanged validation.